Two bugs in GetPhoneState. Without write permission, the method that returns a device id ignores the id already stored in its private file and just returns whatever id is passed in, so the id can change between calls. Separately, getNativePhoneNumber crashes if it is called before any SIM helper has run. The id should stay stable across calls, and the phone-number call should return "0" instead of crashing.

In the no-write-permission branch, the code writes the passed `result` into the private file only when the file does not exist. After that, the file is never read, so every later call returns the caller's id and not the one stored first. That makes the file useless as persistence. The fix is to read the file back with `FileIOUtils.readFile2String` whenever it already exists. One edge case still needs a look: whether that read can return null or empty for an unreadable file, because that value would then become the result. The comment should describe the new behaviour.

`getNativePhoneNumber` calls `telephonyManager.getLine1Number()` on a cached field. Only `hasIccCard`, `readSimSerialNum` or `readSimICCID` set that field, so calling it first throws a NullPointerException. The method already maps an empty number to "0". Returning "0" for a null manager keeps that contract and avoids forcing a call order. Tests should check that a second call with a different id returns the first stored id, and that a fresh call to `getNativePhoneNumber` returns "0".